The Wi-Fi checks in the doorbell AP pairing presenter get their context from YRXIPCManager's getApplication2() accessor. Other screens are moving to the single getApplication() accessor. This presenter should use it too, so that every caller relies on one application context entry point.

Both getSSID and isConnectWifi pass YRXIPCManager.INSTANCE.getApplication2() into NetworkUtil.getWifiSsid and NetworkUtil.isWifiConnected. Callers elsewhere are being switched to getApplication() in the same way, including the Wi-Fi password presenter, the dialog fragment sizing, the install screens and the gateway adapter. getApplication2 is probably on its way out, so this class has to follow or it will stop building. The fix is to swap the accessor in both methods and nothing more. I still need to confirm that getApplication() returns the same application context and is set before these presenters run. A null there would now fail at the call site.

Threading does not change with this swap. Observable.just still evaluates the SSID and connection lookups on the calling thread, and subscribeOn(Schedulers.io()) has no effect on them. The new Tuya presenter uses fromCallable to push that work onto io, and the same treatment here deserves its own look. For tests, I want to pin down that getSSID still delivers the SSID to the view and that isConnectWifi still delivers the connected flag to the view, both on the main thread.